Pinch and tap gestures on the Camera2 preview do the wrong things. A two-finger touch does not zoom, and tapping to focus may not reach the camera the preview uses. Multi-finger gestures should zoom and taps should focus the shared camera instance.

Today, when more than one pointer is down, the touch handler sets touchState to 2 and calls Camera2Manager.detectCameras().fingerDistance(event). After a tap the focus branch builds focusRect and calls detectCameras().focusOnArea. detectCameras() looks like a detection helper, not a way to fetch the manager that owns the running session. Across the project the calls point at mismatched members: closeSession on the flash button, resetZoom on the switch button, getPreviewSurface in onPause. So the gestures probably never touch the active camera. I'll route both calls through Camera2Manager.getInstance(), with zoom(event) for the pinch and focusOnArea(focusRect) for the tap.

The same singleton accessor has to replace detectCameras() in the preview view, the preview activity and TakeMedia5Activity, so every caller shares one manager. This layout keeps its else-if, so a multi-pointer event still stays out of the focus path. A test should check that a two-pointer move calls zoom and not focus, and that a single ACTION_UP with touchState 0 calls focusOnArea with the clamped rect.